In the admin, when a write fails partway through a request (for example, deleting an item that was already deleted), the rest of that request cannot read from the database. The page that should reload the list and show the error breaks instead. A failed save or delete should undo its changes, and the page should still show the list with the error message, e.g. "Vybraná položka neexistuje."

Today, inside a request, rollbackTransaction only marks the transaction rollback-only and leaves the actual rollback to the filter at the end. The same transaction stays open, even though a statement in it has just failed. The action then reloads the list through vypis in that transaction. The database probably refuses further statements there, so the error page itself fails. My fix is to roll back right away in every case. When POZADAVEK is set, I clear the session so no entities from the undone work linger, and I begin a new transaction on the same session. The rest of the request can then read, and the filter still commits or rolls back whatever transaction is current at the end. Outside a request, it stays a plain rollback.

This only works if the session survives the rollback. A session the thread context built itself may be closed or unbound when its transaction ends. So the filter should open the session, bind it with ThreadLocalSessionContext, and in finally unbind it, end the current transaction and close it. In ObjektDelegate, non-Hibernate exceptions should roll back too. AdminObjektAction must not reload the top list again when that list is what failed. A test should delete the same item twice and expect the message on the second try.